The nickname dialog, like the other edit dialogs, still calls its string and font helpers through the old class names `Strings` and `Fonts`. The shared helpers now go by the clearer names `AppUtils` and `FontUtils`, and the rest of the code is moving to them. This dialog should follow suit so the code reads consistently and keeps building against the renamed helpers. Behaviour should stay exactly as it is.

Today DialogEditNickname imports `unnamed.Strings` and `unnamed.Fonts`. It uses `Fonts.setFont` to style the root view, `Strings.valueOrDefault` to fall back to the `nickname1` or `nickname2` resource when the trimmed input is empty for type 1 or type 0, and `Strings.isNullOrEmpty` to decide whether to prefill the field before showing. The sibling dialogs (love status, title, PIN) and the lock screen pager are moving to `AppUtils` and `FontUtils`. So the cleanest move is a straight rename here too: swap the two imports and the four call sites, and touch nothing else. I'm not adding local aliases or wrappers that keep the old names, since that would leave two names for one helper.

The semantics must not shift. `AppUtils.valueOrDefault` and `AppUtils.isNullOrEmpty` should probably behave just like the old `Strings` versions, and `FontUtils.setFont` like `Fonts.setFont`. The guard that skips everything while the dialog is already showing stays as it is, and so does the type branching. I still need to check that nothing else in the project imports `Strings` or `Fonts`. A test should confirm that empty input for type 1 and type 0 still yields the default nickname, and that a null or empty prefill leaves the field untouched.